Composables across the app disagree about two composer basics. Some compare remembered slots against one "empty" marker, others against differently named ones. Some build their own skippable-updater wrappers before emitting layout nodes, and those wrappers have different names too. The remembered coroutine scope is also read back through a holder type that may not match the object actually stored.

Every remember block should check against the same empty value the composer really returns. Node emission should use one shared updater. If a slot is compared with the wrong marker, its remembered callbacks, policies and scopes may never be created, or may fail when read back.

Right now this helper file guards every remember block by comparing `rememberedValue()` against `ComposerCompanion.EMPTY`. That includes the back callback, the focus wrapper, the lazy-list defaults, the tab-selection callback, the page-count lambda, the coroutine scope, the columns policy and the explore click handler. Each layout-node emission passes `new SkippableUpdater(composerImpl)` into `org.asynchttpclient.ntlm.a_2.A` along with the group key 2058660585. The ticket-detail path remembers a scope built by wrapping `Effects.createCompositionScope(composerImpl)` through `a_2.t`. It then casts the remembered object to `ScopeHolder` and reads `.scope`.

The other files touched alongside this one spell the same ideas differently. They use `runtime.ComposerCompanion.Empty`, `ComposeEmptyKey.EMPTY`, `ComposeEmptyKey.empty`, `SkippableUpdater` and `ContentLambda`. Every empty check is a reference comparison with `==`. If the marker is not the exact instance the composer returns for an unfilled slot, the test can be false on first composition. The value is then never created, and the later cast or invoke fails. The scope path has the same risk in a different form. Whatever `a_2.t` stores, the read side has to cast to that same type, or recomposition probably throws a ClassCastException.

I'll use `Composer.Companion.getEmpty()` as the single source of the empty value. `androidx.compose.runtime.Composer` is already imported here, so the only import change is dropping `runtime.ComposerCompanion`. For the updater I'll route every call through one helper on `a_2`, next to `z`, `A` and `C`. That way `A` always receives the argument type it expects, and no call site constructs its own wrapper. I considered making `ComposerCompanion` delegate to the runtime value instead. I'm rejecting that because it keeps several aliases alive, which is what let these files drift apart in the first place.

For the scope I'll create it with `p1.b0_2.j(composerImpl)` before handing it to `a_2.t`. I'll read it back by casting to `p1.l0_2` and taking its field `a` as the `AsyncScope`. Those names are unclear, so I need to confirm that `a_2.t` really stores a `p1.l0_2` and that `a` is the scope. Once this is done, I also need to check whether `Effects` and `ScopeHolder` are still used elsewhere in the file before removing their imports. `SkippableUpdater` should have no remaining references here.

A few behaviours should stay exactly as they are. Several methods store the empty value in a local named `empty` and reuse it for a second remember. In the ticket detail, the same `empty` serves both the page-count lambda and the scope check. That reuse stays valid because the local now holds the runtime value. Short-circuit conditions such as `actionChanged || remembered == ...` keep their order. Group keys and the masks passed to `A`, such as `contentMask >> 3 & 0x70`, are untouched. The same substitutions have to land in every other composable file that still uses the old markers or wrappers. In some of those files the local is still typed as `CommonBase` or `EmptyMarker`, and those types need a look to make sure they accept the runtime value.

A test should compose each affected screen once and check that every remembered callback, policy and scope is created exactly once. It should then recompose with unchanged keys and assert that the same instances come back, so the coroutine scope survives. Changing a key, for example `onFocusChanged`, `action`, `columns` or the collected ui state, should rebuild only the matching value. The tab row, favorites screens and POI preview should compose and emit their layout nodes without any ClassCastException.